The task and review code in the "more" screen calls Play Services tasks through short, unclear single-letter methods, such as d, a and b on Task. The intent is hard to read and check. The request: make these calls use the standard, readable Task listener API, with the same behavior.

In onCreate, MainMoreActivity asks appUpdateManager.c() for update info and attaches AppUpdateSuccessListener through d. It then requests the review flow from reviewManager.b() and attaches MoreReviewListener and AppUpdateFailureListener through a and b. Those single-letter calls hide which callback each listener is. MoreReviewListener is an OnCompleteListener and AppUpdateSuccessListener is an OnSuccessListener. So the readable equivalents are addOnSuccessListener for the update info, addOnCompleteListener for the review request, and addOnFailureListener for the failure handler. I keep the same listener instances and the same order, so behavior should not change.

MainActivity, AppUpdateListener, AppUpdateSuccessListener and the two review listeners (whose task.i() check becomes isSuccessful()) get the same treatment. That keeps both screens consistent. The other calls in this spot still use letter names, such as appUpdateManager.c()/d() and reviewManager.b(), and I leave them as they are. A test should check that the update-info task still reaches AppUpdateSuccessListener on success. It should also check that the review request still reaches MoreReviewListener on completion and AppUpdateFailureListener on failure.